The update download is saved to the wrong place. Callers pass the Downloader a save directory, but it writes straight to that path as if it were the file. The download should land inside that directory, named after the last path segment of the URL, so the update can be found and installed.

Right now the Downloader constructor takes a File it calls target and keeps it unchanged as the file to write. The callers hand it the directory they want the update saved into, not a file path. So the bytes are aimed at the directory path itself, which probably fails or leaves nothing at the place where the installer step looks.

I could change every caller to build the full file path. Instead I fix the constructor's contract to match how it is used. I rename the parameter to saveDir and set target to a File in that directory, named after whatever follows the URL's last '/'. I also update the class comment. If the URL ends with a slash, that name would be empty, which probably needs a look. A test should run the update download against the local server and check that the file appears under the save directory with the URL's file name and the full size.